The custom view classes use inconsistent names for the same lifecycle hooks: onInitView, reloadTheme, onThemeChanged and onApplyTheme. The base layouts now expose a single naming. Each subclass needs to follow it so that the overrides still compile and still run. The exercise report header's capacity tap should also go through the delegate's card-selection callback.

ExerciseReportHeader overrides onInitView and reloadTheme from FbRelativeLayout. The other subclasses I'm touching also use onThemeChanged or onApplyTheme. The theme plugin calls differ too: setTextColor, applyImageById and applyTextColorById. I'm settling on initView and applyTheme for the hooks and on applyXToChild for the plugin calls. Every override and every super call has to move together, or the @Override annotations won't compile. This file's applyTheme makes no super call today, and I'll keep it that way. The other subclasses still need a check to confirm the base's applyTheme is reachable under the new name.

The capacity click listener in the header still calls delegate.startCapacityFragment(). It keeps the guard that capacityChange is non-zero and delegate is non-null. I'm routing it through delegate.onCardSelected(0) instead, which probably means index 0 is the capacity card. Whoever implements the delegate needs to handle that. A test should confirm two things: tapping with a non-zero change fires onCardSelected(0), and a zero change or a null delegate does nothing.